The locale string helpers and the ResponseStatusMapper are hard to find and used inconsistently. Files import ResponseStatusMapper from several different packages, including app.voice.status, states and app.voice.util, and every call site that fetches a localized message or locale name goes through LocalizedStrings. The locale and mapping utilities should be consolidated so that every caller, this session-handling class included, refers to one canonical home and one consistently named helper. Error and notification messages such as the network-error and "oops" prompts must keep resolving exactly as they do now.

Today SessionData imports ResponseStatusMapper from app.voice.status, while other classes such as ActionRunner and AppContext import it from states and app.voice.util. It also calls LocalizedStrings.getLocalizedString in three places. Each call builds a spoken notification: R.string.networkError in the network-failure path, and R.string.oops in two error paths. Each call passes the locale, the string id and AppContext.getInstance().context. The project is moving these helpers into a shared util location, so the import becomes app.util.ResponseStatusMapper and the string lookups go through LocaleUtils.

I am not adding a forwarding alias or keeping LocalizedStrings as a thin wrapper, even though that would reduce churn. The other callers are switching directly to LocaleUtils for getLocalizedString, getString, getLocaleShortName, localeKey, toTag and localeNames. Keeping two names for the same lookup would bring back the inconsistency this work is meant to remove. The signature I call keeps the same argument order (locale, id, context), so the wrapping into SpokenText, NotificationEvent and postEvent on the StateMachine stays untouched. Whether LocaleUtils resolves strings identically, including its fallback for unsupported locales, still needs a look.

Everything else that references the old packages or LocalizedStrings must be updated in step, or the build breaks. A test should check that the networkError and oops paths still post a NotificationEvent whose spoken text matches the resource for the given locale.